InsideAlignment and the values it depends on carry opaque names such as amb, qd0, gr2.t0 and uz9.a. Readers and tests cannot tell what they mean. The classes should get descriptive names so the alignment code and its tests can be read and maintained without guessing. Behaviour stays the same.

Right now InsideAlignment extends amb and holds two fields of type qd0, minimizedAlignment and expandedAlignment. Both are set to gr2.t0, which is a centered alignment with a bias of 0. hashCode combines each field's .a float, passing minimizedAlignment's through uz9.a, a single hash-combining step. All of these names are unclear. The test has to compare against gr2.t0 even though its toString already prints "Alignment(bias=0.0)". I will give these a proper vocabulary: an Alignment base class, a BiasAlignment type with a bias field, an Alignments.CENTER constant, and Hashes.hashStep. I will also rename la and ma to HorizontalAlignment and VerticalAlignment.

The renames must not change any values. The hash formula, equality and toString output stay as they are, so the existing assertions on the hash arithmetic and string should still pass as written. Every caller of the old names needs updating, including ValuesTest, the compose-block test and UniversalAlignElement's create/update calls. The lines I can't see in this class, probably equals and toString, still need a check against the new field names.